The application-wide context accessor on OrcaTvApplication is called `c()`. The name says nothing about what the method returns. The returned context is wrapped in the language chosen on the home screen, and a reader of call sites like error messages, device id lookup or preferences access cannot tell that. Please rename the accessor to a descriptive name that makes the localized nature explicit, and update every caller across the app and tests. Behaviour must not change. The goal is readability and fewer surprises for anyone reading strings through it.

Today `OrcaTvApplication.c()` returns `new LanguageManager(instance).wrap(instance.getApplicationContext())`. Its doc comment already explains that strings read through it follow the language kept by LanguageManager. In ConfigLoader it builds the `hub_failed` and `load_failed` messages passed to `respond`, backs the private `string(int)` helper, and supplies the content resolver for `deviceId()`. The one-letter name hides that a fresh wrapped context is built on each call, and that the point of it is localization.

I'm renaming it to `localizedContext()`, which matches the existing doc comment. I'm not adding a second method and deprecating `c()`. Every caller is inside the project, so a clean rename avoids two names for one thing. I'm also not splitting out a separate plain context accessor for the non-string uses: `deviceId()`, `getSharedPreferences` in ApiUrls, the package manager lookup in UpdateRequest, and `getSystemService` in SplashActivity. Those uses would probably behave the same through either context, but changing which context they get is outside a pure rename. They all move to `localizedContext()` unchanged.

Every call site has to change together, or the build breaks. In ConfigLoader that means three `respond` messages, `deviceId()`, and `string(int)`. The other call sites are ApiUrls hub URL get and set, the favorites group label in AppChannels, UpdateRequest.buildParams, SplashActivity.isNetworkAvailable, and SplashActivityTest, which fetches the ConnectivityManager to shadow it. A project-wide search should confirm no `c()` caller remains. No new test is needed, since behaviour is identical. The existing suite compiling and passing, including SplashActivityTest's connectivity shadowing, is the check.